The VIP rules tests are fragile and check too little. The helper that reads the latest dialog's message crashes when no dialog exists yet, or when the latest dialog has no message view, so waits built on it can fail for the wrong reason. The expired-login case accepts any non-empty message, and the unreachable-server case accepts any showing dialog owned by the order list. Both should confirm the exact text the user is told: "授权超时，请重新登录" and "网络请求失败，请检查网络后重试". A call to a shared helper also has to match that helper's current form.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and reads the `R.id.dialog_message` TextView from it with no checks. If no dialog exists yet, or the latest one is a different kind of dialog without that view, the helper throws instead of reporting "not yet". That is why the expired-key wait guards itself with `getLatestDialog() != null` before calling it. It would still throw if the view were missing. Even when it works, it only asks for some non-empty message, so any dialog with text satisfies it.

I'll make the helper return null whenever there is no dialog or no message view. Then every wait can be written as a plain condition on the message. For the expired client key, I wait until a message exists and then assert it equals "授权超时，请重新登录". The existing `assertFalse(create.isFinishing())` stays after it. A stale message from an earlier dialog could end the wait early, but the exact assertion would then fail loudly instead of passing by accident.

For the unreachable server, the current wait checks that the latest dialog is showing and that its owner activity is the freshly built `VipMyOrderListActivity`. That proves some dialog appeared, but not which one. Matching the exact text "网络请求失败，请检查网络后重试" pins down what the user actually reads. It also means I no longer need to keep the activity in a local variable.

The `activateOnServer` call drops its `PIN` argument to match the shared helper. That helper probably lives in the VIP test base class and still needs a look to confirm its new form. While I'm here, I'll import `android.view.View` so the lapsed-membership wait doesn't need a fully qualified name. These tests should pin down the two exact messages and show that the message helper never throws while nothing suitable is on screen.